The offline waybill settings screen no longer compiles. Its update routine still uses the old generic callback package and its listener and request methods. The presenters for vehicle detail and order search, and the settings view interface, have been moved to contract-style views with descriptive method names. The screen needs to build again while keeping the same refresh behaviour: it still caches vehicle data and still shows the success tip.

Right now `update()` builds a `VehicleDetailPresenter` with a `ResponseCallback.Listener` that has `onSuccess`/`onFailure`, then calls `request()`. It builds an `OrderSearchPresenter` with a `NetPointCallbackHolder.NetPointView` imported from the `callback` package, then calls `request()` on it too. The activity also overrides `onComplete5`. All of these names track an old API. The presenters probably take a `VehicleDetailContract.View` now, with `showDetail`/`showError`, and expose `loadDefaultQuery()` and `load()`. `NetPointCallbackHolder` probably lives in `netpoint`, and the settings view callback is likely `onSettingLoaded`. I should confirm each of these against the presenter and contract sources before editing.

I'll keep the bodies exactly as they are. `showDetail` still writes `response.getData()` into `SharedPrefsHelper` under the same keys, `showError` stays empty, and the `NetPointView` anonymous class keeps its `onSuccess` handling. The renamed override still shows the same tip and then pushes print settings. I'm doing a rename rather than an adapter that wraps the old listener. An adapter would keep a dead abstraction alive, and this is the only file affected. I also need to check that `ResponseCallback` is no longer referenced anywhere here, so its import can go. A test should confirm that a successful vehicle-detail load still stores the data in shared prefs, and that the settings-loaded callback still shows the "更新离线开单数据成功" tip.